On the stadiums screen, pulling to refresh while a load is still running, or the delayed first load firing during one, starts a second load alongside it, and both work on the same screen state. A reply that parses only partly can still overwrite the saved stadium list, and failed replies are never closed. Overlapping loads should not happen, only fully parsed data should be cached, and every reply should be released.

Right now onRefresh turns the spinner on and always creates and executes a new ViewTask(true), and the timer's onFinish does the same, whatever viewTask is doing. I want both entry points to return early while viewTask exists and its status is not FINISHED. The running load then serves the pull. I keep setRefreshing(true) before that check, and I expect the running task's onPostExecute to turn the spinner off, though I still need to confirm it does. I prefer this to cancelling the running task and starting a new one. Cancelling partway could leave the list half filled. The sibling fragments get the same guard, so the screens stay consistent.

In the fetch, the reply is cached whenever global_counter > 0. A broken array that still yields some stadiums therefore replaces a good cached value. I want caching to also require mainBoolean, which probably marks a parse that completed whole. I also want to close the response when the reply is not successful. Tests should check four things: two quick pulls start only one task, a timer firing during a load starts nothing, a partly parsed reply leaves key_stadiums unchanged, and a failed reply gets closed.